The QR-code module that the main screen opens from ModuleRegistry launches the bare zxing scanner. After a scan, the decoded text goes nowhere. Opening the scanner from the main screen should take the user straight to the result screen with the scanned text, just as the More page's scan tile already does.

ModuleRegistry lists com.google.zxing.CaptureActivity as the 二维码 module. That activity probably just sets a result intent and finishes. This works when a caller uses startActivityForResult, as the More page's scan tile does: MoreFragment's host receives the result and starts MoreMessageShowActivity. The registry, though, launches the module as a plain screen, so nothing consumes the result and the user sees nothing.

I'm adding a MoreCaptureActivity subclass of MyCaptureActivity in library.more. It overrides the decode callback a(String), which is oddly named but is the hook MyCaptureActivity offers. The override starts MoreMessageShowActivity with the text under "result" and then finishes. I'm not patching CaptureActivity itself, because the More tile still depends on its result-returning behaviour. The registry entry then points at the subclass. I still need to check that the new activity is declared in the manifest. Tests should cover both flows: the tile path still returns RESULT_OK and forwards the text, and the nav scanner hands non-ASCII text such as 建材交易网 to the result screen intact.